Several emulator tests get into a chapter from the main menu with the same four steps: open chapter select, wait for its menu, pick the chapter, enter the level. This duplication makes the tests noisy and fragile if the menu flow changes. Each test should say "go to chapter N" in one step.

In SaveTest, two tests go from the main menu to a chapter by calling play.choose(30), play.waitMenu(9), play.choose with the chapter item (33 or 32), and play.enterLevel(). EndTest, LevelStartTest and PlayTest repeat the same sequence, and LevelStartTest loops it with 31 + chapter. The duplication grew because Play only exposes the single menu steps. I'll give Play one chapter-select method that runs the whole sequence, for items 31 to 35. A private helper in each test class would still leave four copies, and Play is already the shared driver. The order and the waits stay exactly as they are, so behaviour shouldn't change.

While I'm in Play, the player-position helper that PlayTest and ActionTest each define privately should move there too, and LevelStartTest can use it. In SaveTest, only the chapter entry changes. The sprite arithmetic after it keeps its raw fixed-point value, because it adds 48 << 14 to that value. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept the menu flow intact.